When the conversation list loads, the follow-up lookup of chat-partner details for the returned IM ids does not line up with the API as the project now defines it. The field holding the Retrofit client on MainMessageModel and the endpoint for resolving users by IM id are both named differently now. The list should fill in partner info through the current endpoint again.

In the conversation-result callback, the code joins the IM ids into a comma-separated string with no brackets or spaces. It builds a MainMessageModel and reuses its cached RetrofitApi, creating one through ApiUtil if none exists. Then it calls getChatInfoList, subscribes on io, observes on the main thread, and passes the result to MainMessagePresenter$1$1, which fills the rows and shows the same list. The model's field is now retrofitApi rather than api, matching how MainHomeTokenModel is used in the presenter. The user lookup by IM ids is getNewUserByImids, so this callback has to follow both names. The presenter's home-token call moves from getPopInfoList to getMessagePopup in the same way.

I keep the lazy fallback to ApiUtil.createServerApi and still write the instance back onto the model. I am not switching to a getter like getRetrofitApi, since MainMessageModel may not have one; that still needs a look. The id-string format, schedulers, disposable consumer and the else branch calling showMoreTypeList all stay as they are. A test should check that getNewUserByImids receives the comma-joined id string and that the subscriber gets the original list.